Badge setup code calls BadgeView through single-letter methods such as e, a, d, c and b. Nobody can tell what each call configures without checking the class. Badge configuration should read clearly and mean the same everywhere it appears, so it can be maintained and reviewed.

Here, after binding the badge to tvPssearchPsname, the code turns off the shadow with e(false), sets a 10.0f text size with a, sets END|TOP gravity with d, sets a zero gravity offset, and sets 2.0f padding with c. Only setGravityOffset is readable. The opaque names are the whole problem. They are also overloaded: d(int) takes a gravity, while elsewhere d(true) is a hide call. That makes mistakes easy.

I'm moving to descriptive names: setShowShadow, setBadgeTextSize, setBadgeGravity, setBadgePadding, and in other places setBadgeNumber and hide. I'm not wrapping the letters in local helpers, because that spreads the confusion to every caller. The arguments stay exactly as they are, so behaviour should not change. The names have to exist in the BadgeView class itself, and every other caller needs the same rename. A build that compiles is the main check. A quick visual check of the badge text, padding and placement would confirm nothing shifted.